The home screen, the business browser, the favourites lists and the fundraiser tabs set view-model and fragment state through setter methods, such as the nearby-fundraisers zip code and the business list's nearby flag. These classes are moving to plain Kotlin properties, and once they do, those setter calls no longer compile. Every caller, the home screen included, should assign the properties directly, with no change to what the screens show or load.

Today `HomeFragment` calls `mNearbyFundraisersViewModel.setZipCode(...)` and then `getData(1)` in three places: the refresh path that resets `page` to 1, the initial setup after `setupViewModel()`, and the postal-code handler that also records `lastZipCode`. It also calls `nearbyBusinessesFragment.setNearby(true)` or `setNearby(false)`, depending on which `BusinessItemFragment.newInstance` branch it builds. The nearby-fundraisers view model and `BusinessItemFragment` are probably getting `zipCode` and `isNearby` as ordinary `var` properties, so these setter-style calls have to become assignments.

Every change here is a straight swap. The zip code is still written just before `getData(1)`, so the request uses the new value. The nearby flag is still set on a freshly built fragment before the fragment transaction replaces the child. That ordering matters because `BusinessItemFragment` stores the flag in a field and only passes it to its view model in `onViewCreated`, so assigning `isNearby` before the fragment is attached still works. The `GlobalStorage.profile?.zipCode` null checks and the `!!` unwraps stay as they are. I am not tightening them here, so that the behaviour stays identical.

The same rename reaches other callers: `BusinessFragment`, `BusinessesInFavoritesFragment`, `FundraisersInFavoritesFragment`, `FundraisersTabFragment` and `ViewPagerAdapter`. These cover `userLat`, `userLng`, `filterCategories`, `listener`, `canLoadMore`, `needReload` and `location`, plus getters such as `isLoaded` and `name`. I still need to search the project for any remaining `setZipCode` or `setNearby` callers. A test should check that the home screen requests page 1 of nearby fundraisers using the profile's zip code, and that the first business row is marked nearby only when a location is available.